LinkedIn sign-in starts in the share-with-comment screen and finishes in a separate LinkedIn login screen. The two screens have no common place to keep the OAuth service, the pending request token, the resulting access token and the API client. The second screen needs to pick up what the first one began, so sharing a comment to LinkedIn works end to end.

Both ShareWithCommentActivity and the LinkedIn login activity probably extend AbstractBaseActivity. Activity instance fields die with each screen, so a request token that ShareWithCommentActivity obtains cannot reach the activity that receives the callback. I will add a protected static final holder to the base class. Its OAuth service and LinkedInApiClientFactory are created once with the API key and secret. The request token, access token and client are mutable fields that the flow fills in as it progresses. Keeping this in the shared base gives both subclasses access without passing tokens through intents.

I also considered a lazily created singleton in the connect package, like the new WeiXin class. WeiXin needs a Context to build its IWXAPI, but these LinkedIn objects do not, so a static field on the common parent is simpler. Static state has limits. It disappears if the process is killed mid-flow, and a second sign-in overwrites liToken. The login screen should handle a null token. I still need to check that ShareWithCommentActivity and the LinkedIn login activity use the shared fields rather than building their own service. A test should show that a request token set by one activity is the same object the other reads, and that the stored client is reused after sign-in.